Callers working with an ExtendedStatCounter2 for a labeled measure cannot ask it directly for the un-split statistics or for the measure's text value. They have to know the class internals instead. Both should be available as plain accessors, and the text value should never come back null.

ExtendedStatCounter2 extends StatCounter and tracks a currentKey. getLeafCounter treats the counter itself as the leaf when no key has been recorded, and getCurrentKey returns the raw key, which may be null. Nothing names the counter's own totals explicitly as the base statistics. The comment I am adding describes them as every value added, whatever its key, but that follows from the class being the StatCounter it updates, so the accessor can simply return this instead of copying. Callers elsewhere, probably reporting or dashboard code alongside the other accessor aliases being added, want getBaseCounter and getStringValue by those names.

For the text value I return currentKey, and map null to an empty string so that consumers never get null when no label has been added. I won't change getCurrentKey, because existing callers may rely on its null. A test should check two cases. On a fresh counter, getStringValue is "" and getBaseCounter is the same instance. After a labeled value is added, getStringValue equals getCurrentKey.